The reset-email screen drives its presenter's lifecycle by calling onError when the activity is destroyed, onStop on pause and onStart on resume. That reads as if a failure were being reported. The activity should speak in lifecycle terms so the call sites say what is happening.

Today ResettingEmailActivity calls presenter.onError() in onDestroy just before nulling the field, presenter.onStop() before super.onPause(), and presenter.onStart() after super.onResume(). The behaviour is right, but the names are misleading, especially onError for teardown. The view interfaces are getting default methods destroy, pause and resume that simply forward to onError, onStop and onStart. So I switch the activity to those names. The existing ordering comments still hold: the presenter is released before super.onDestroy and paused before the activity.

I considered renaming onError, onStop and onStart outright. But other implementers and callers probably rely on them, so thin defaults are less disruptive. The sibling activities, RetrievingPasswordActivity and SignInActivity, get the same switch. NoteListFragment uses release, which is its own interface's name for the same call. A test should confirm that pause, resume and destroy still reach onStop, onStart and onError in the same order relative to the super calls.